UserMainFragment2 is hard to read and does not line up with the APIs it uses. Its lifecycle hook, host-activity lookup, activity launches, observer owner, RecyclerView listener registration, fragment transaction and Snackbar display all go through short, unclear method names. The binding fields, click-callback methods, the Callback methods and several view model and AppConstant accessors also carry names that probably don't match what the project defines. The fragment should compile against the real AndroidX, Material and project names and read clearly, while keeping exactly the same behaviour for friends, gifts, refresh, search and share.

Today the fragment calls l() wherever it needs the host activity, r1 to start activities, P() as the owner for every LiveData observer, and overrides a0 as its setup hook. It registers RecyclerView touch listeners through j, builds a transaction via l().u().i() with ft.l and ft.f, and shows the Snackbar with M(). None of these say what they do, and I doubt they resolve against the Fragment, RecyclerView, FragmentTransaction and Snackbar classes the file imports. The fix is to use the standard names: getActivity(), startActivity, getViewLifecycleOwner(), onActivityCreated, addOnItemTouchListener, getSupportFragmentManager().beginTransaction() with replace and commit, and show().

The project-side names need the same alignment. The binding fields the fragment reads (emptyView, friendsList, giftsList, giftsHeader, usersList, openUsersButton, shareButton) have to match the ids in the layout behind UsersBinding. From what the other fragments are being moved to, those are probably listItem, FriendsList, gift, title, request, search and fab, but I still need to check the layout to be sure. The same goes for the RecyclerItemClickListener.ClickListener methods (onItemClick, onItemLongClick), the three Callback methods (onStateChanged, onValue, onReceived), the view model's gift method (deleteGift), the friend id accessor used for DeleteDialog, and the AppConstant LiveData that drives the refresh spinner. Each of these has to be the name the target class really declares. Otherwise the @Override annotations fail or a binding field is missing.

I considered putting short helper methods in BaseFragment so the existing calls keep working. That keeps the file unreadable and hides real framework calls behind wrappers, so I'd rather write the framework names directly. I also thought about moving the observer setup from onActivityCreated to onViewCreated, since the former is deprecated. That would change when the observers attach, though, and this work should not change behaviour. I keep the same hook. Using getViewLifecycleOwner() there is fine because the view already exists by then.

Behaviour must stay exactly as the comments describe. An empty friends list, or a null activity, still hides swipeRefresh and shows the other view. A new FriendsAdapter is still built on every emission, and the click handlers index into that emission's list. A tap still swallows any exception. An empty gifts list still leaves the header and list visibility alone. The gift click still reports getId to the view model but hands getGiftId and getFromUserId to GiftShow. The search button still does nothing when there is no host. The layout managers are still created in setUpViews before the friends observer can use verticalLayoutManager, and the request list keeps fixed size and an item view cache of 29.

Other fragments appear to get the same treatment: UserMainFragment, ProfileSettingsFragment and FeedFragment. BaseFragment's package also probably moves, so this file's imports need a look to make sure they point at the right BaseFragment and Callback.

A test should cover the following:
- A non-empty friends emission shows swipeRefresh and hides listItem; an empty one does the reverse.
- Tapping a friend starts Chat with the "friend" extra.
- A long press opens DeleteDialog with the friend's id.
- A gift tap calls deleteGift with the gift's getId and starts GiftShow with "id" and "user" extras.
- The search button replaces frame_layout with UserMainFragment.
- The share button launches a chooser titled "Share via".
- The refresh spinner follows the AppConstant flag.